The notes screen is written against short, unclear names: the base activity class, the query type, the cursor and query calls, the adapter refresh, the preference lookup and the toolbar setup. Nobody can tell what these calls do without digging, and the list's layout manager is built without a context. The screen should use the standard AndroidX activity, preference, Room and RecyclerView calls under their normal names, in line with the other screens being moved the same way. It should still show the saved notes, the right theme, and a toolbar titled "Notes" with an up button.

Right now NotesActivity extends h_2. It reads its theme flags through b.t.a_2.a(this). It sets up the toolbar with v(...), s().m(true) and s().o(...). LoadNotesTask builds its query with j.x("SELECT * FROM notes", 0), runs it with noteDao.database.k(query), and frees it with query.b0() in the finally block. After a load or a change, the list refreshes through adapter.a.a(). None of these names says what it does. From how they are used I read them as the AppCompat activity base, the default shared preferences lookup, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle on the support action bar, Room's acquire, query and release, and the adapter's notifyDataSetChanged. I want the file to say that outright.

One call is more than a naming problem. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), with no context. The AndroidX constructor takes a Context first, so I pass the activity along with the same orientation and no reversal. DoaActivity has the same pattern with a literal 1 for vertical, and it gets the same fix.

The cleanest route is to swap each unclear name for the standard AndroidX one and leave the logic alone. I could wrap these calls in small helpers, but the other activities in this move are going straight to AppCompatActivity, PreferenceManager and RoomSQLiteQuery. Matching them keeps the screens alike. The behaviour I want to keep is the theme chosen before super.onCreate with the first flag winning, getColumnIndexOrThrow on each column, a NULL date staying a null Date, and the finally block that always closes the cursor and releases the query. The acquire/release pairing matters because the query object is pooled, so release has to stay in finally even if a column lookup throws. The weak activity reference in onPostExecute also stays as it is.

Some of this depends on other files. Note's id field becomes noteId, so the task sets note.noteId, and every other reader of that field needs checking. The binding's root field becomes rootView, and TemplateRecyclerBinding has to expose that name. In DoaActivity the DAO's database field becomes __db, but here I keep noteDao.database. I still need to confirm that NoteDao really keeps that field name, because if it is renamed like the Doa DAO, this call breaks. The b.y.u import and the c.b.b.c ad classes keep their current names for now and probably need their own pass later.

A few edge cases are worth checking. getSupportActionBar() is null-checked through Objects.requireNonNull only on the first call, the same as before. The preference lookup has to return the same default preferences file that the settings screen writes to, or the woman themes will stop applying. notifyDataSetChanged must be the same refresh the old adapter.a.a() call did. Otherwise notes added in onActivityResult would not appear.

For testing, the build compiling against AndroidX is the first check. After that, an instrumented run should open the screen with a few stored notes, including one with a NULL date. It should assert that every row appears, that ids land in noteId, that the null date does not show as 1970, that the empty-state text and avatar are hidden, and that the toolbar title and up arrow are present. Running it once under each theme flag would confirm the tints still apply.